In the message template picker, a template with exactly two fields is read the wrong way: its first field is taken as short text and its second as long text. Templates really carry short text, long text and the shop name last, so a two-field template holds long text and shop name. The wrong text is filled in and sent.

Today getCurrentShortText returns the first field whenever getFieldsMapList has two or more entries. getCurrentLongText returns the second field when there are two or more, else the first. That assumes the layout is short text then long text. But a template's fields end with the shop name. A three-field template is short, long, shop. A two-field one is probably long text plus shop name. So for two fields the shop name is wrongly taken as long text, and the long text as short text.

I'll key both methods on exactly three fields. With three, the short text is field 0 and the long text is field 1. Otherwise there is no short text, and the long text is field 0. A size of four or more now falls to that last branch, which reads only field 0 as long text. I accept this because templates carry only short text, long text and the shop name, though it is worth checking that no template carries more. I'll update the javadocs to match. A test should pick a template and check that the long text shown and sent is the right field, for both two and three fields.